The class that supplies the download view model to fragments is called ViewModelOwnerProvider. That name is generic and misleading, because what it actually returns is the application's single DownloadViewModel. Rename it so that ServersFragment and DownloadFragment read clearly at the point where each creates its lazy view model.

Two fragments build their lazy view model from the same provider. ServersFragment passes it 10 and DownloadFragment passes it 2, both through LazyKt.lazy with LazyThreadSafetyMode.NONE. The class doc says it gives the download screen the application's one DownloadViewModel. Its constructor stores the fragment and does nothing with the kind argument. The name "ViewModelOwnerProvider" suggests it returns a ViewModelStoreOwner, which it doesn't. In ServersFragment, appViewModelDelegate then looks like it might hold something other than the download view model.

I'll rename only the class, to DownloadViewModelProvider, and leave it behaving as it does now. I won't remove the unused kind parameter here; that would be a separate change and would touch every call site's arguments. Each importing file needs its import and constructor call updated, and in DownloadFragment I'll also rename the local variable to match. I'll search the rest of the project for any remaining references. A rename needs no new test beyond checking that it still compiles and that both fragments still get the same shared DownloadViewModel.